The interceptor registry is used from several threads, but it is not thread-safe today. Two threads calling getInstance at the same moment can each create their own InterceptorManager, so an interceptor registered on one instance is missing from the other. The two lookup methods also read the interceptor map with no synchronization while other code may be changing it. That can return stale or inconsistent lists, or fail part way through the read. We need one shared instance, created once, and lookups that always see a consistent view of what is registered. The component manager's singleton has the same problem and should be fixed the same way.

Right now getInstance checks INSTANCE for null outside the lock, then enters a synchronized block on the class and assigns a new InterceptorManager without checking again. Two threads that both see null will each build an instance in turn. The second overwrites the first, and whoever took the first one holds an orphaned registry. The field is also not volatile, so the unsynchronized first check can see a reference whose fields are not yet initialized. ComponentManager uses the same pattern and needs the same fix.

The class already holds a ReentrantReadWriteLock in mLock. Both collectInterceptors and the per-module lookup read mInterceptors, a LinkedHashMap, without taking it. The map and the lists inside it are not concurrent structures. A writer that adds or removes interceptors at the same time can corrupt the read, and addAll can hit a list that is being changed. I think the registration paths probably take the write lock, but I still need to confirm that all of them do. The read lock is only useful if every mutation holds the write lock.

For the singleton I am keeping double-checked locking and making the field volatile, with a second null check inside the synchronized block. This keeps the fast path lock-free after initialization, and it changes the existing structure the least. A holder-class idiom would also work, but this is the smaller change. For the reads I take mLock's read lock around the map lookups and the copies into the new ArrayList, and unlock in a finally block. Readers still don't block each other. Both methods already copy into a fresh list, so callers can iterate after the lock is released without seeing later changes. The copy is shallow, so the interceptor objects themselves are shared, and that is how it was before.

The order stays the same: module-specific interceptors first, then those registered under the null key. An empty module name still skips straight to the general list. A test should start many threads calling getInstance at once and check that they all get the same reference. It should also run registration and collectInterceptors side by side, check that no exception is thrown, and check that each returned list matches a consistent state of the map.